PropertyUtility's main and lookup behaviour have no tests. I want a test that checks what its main prints to standard output. L3LogTest already captures stdout for LogTesterMain, but only inside one test method, so other tests can't reuse that capture.

Today logTesterMainPrintsOneLineOfEachKind swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs LogTesterMain.main, restores the original stream in a finally block, then splits the buffer on the line separator. The capture is tied to that one call. A new PropertyUtilityTest needs the same thing for PropertyUtility.main, and I'd rather not copy the swap-and-restore code.

So I'll lift the capture into a public static helper on L3LogTest. It takes a Runnable and returns everything printed as a string, and the other test can import it statically. Taking a Runnable works because a main wrapped in a lambda fits it, provided that main declares no checked exceptions. That is probably true of PropertyUtility.main, but it still needs a check. The finally block must stay, so System.out is restored even if main throws. The existing test keeps splitting the returned string and keeps asserting six lines. The new test compares the whole printed text, including the trailing line separator.